The custom index item view reads its XML attributes by raw numeric positions in its styleable array. Adding or renaming any attribute can shift those positions, so the title, description, normal-range text and icon get mixed up with no error raised. Attribute reading should survive changes to the declared attributes. The local names and the `setValues` parameter names should say what they hold.

The attribute-reading code in `IndexItemLayout` obtains a TypedArray for `R.styleable.IndexItemLayout`. It then calls `getString(2)`, `getString(3)`, `getString(0)` and `getResourceId(1, ...)`. Its own comment warns that these indexes follow the generated order of the styleable array. That order comes from the attribute declarations, so adding, removing or renaming one can quietly point a read at the wrong slot, or at an out-of-range one. The build already generates a named index constant for each attribute. I'll use `R.styleable.IndexItemLayout_index_title`, `_index_title_des`, `_index_normal` and `_index_src` in place of the numbers. Those constants move with the declarations, so the mapping can't drift. I'm reading the current mapping from which view each value feeds: position 2 goes to `index` (the title), 3 to `hrDes` (the description), 0 to `normal`, and 1 is the image. The `icon_h19_05` fallback, the null-attrs early return and recycling after the last read all stay as they are.

Along the way I'll rename `a_`, `txt_1`, `txt_2`, `txt_3` and `unit_` to descriptive names. That includes the parameters of `setValues`. The rename doesn't affect callers, since Java parameter names aren't part of the call signature. A useful test inflates the view from XML with all four attributes set. It should check that each lands in the matching text view or image, and that a missing `index_src` falls back to the default icon.